The driver app's ride screens fail on ride data that is incomplete or unusual, and the ride tests never exercise such data. Examples: a weight given in words, a public ride with no pickup address, a free ride with no coordinates, a fare with no price, a ride with no destination or no second destination, and the public ride list shrinking while a ride is shown. Other gaps: refusing a shared ride in the middle of a ride, and a centre voice arriving after a call recording has played. Each case should keep working, and tests should pin that down.

The ride tests cover the normal paths well, but almost every server record in them is complete. The offered ride has a numeric weight and an address. The public ride screen pages over two well-formed rides. The call-recording test only waits until `mediaPlayer` exists. The app code behind these screens probably assumes the same tidy data. It may parse a weight as a number, read coordinates without checking for null, and leave a field visible or hidden from whichever record the screen or row showed before. I suspect some of these cases throw and some only show stale state. Either way the tests say nothing about them, so the screens need a look alongside the tests.

For the offered ride I put "بیست کیلو" into `Weight` and check that the bottom text still contains the pickup address "بلوار وکیل آباد". A weight in words must not take the ride's details with it. For fares, I add one with no price before `aboard()`. The destination list should leave it out rather than fail.

The public-ride paging test needs the most work. The first ride has no `FromAddress`, status 5, and a second destination. The second ride has `Tolat` 0, and a third ride is added so that paging has room on both sides. Moving from a ride with no address to one with an address must make `addressT` visible again. `kmT` must be visible on the second ride. Both `DestMarkerOSM` and `Dest2MarkerOSM` must have alpha 0 there, because the ride has no usable destination and no second one. To test the list changing under the screen, I build it through an `ActivityController` so I can pause, stop, restart and resume it. I then drop the first entry of `DataService.pSvrList`. The shown ride is now first, so `goLeft` must go and `goRight` must stay. Pressing OK must then set `publicServiceID` to 2. That shows the screen tracks the ride it shows, not a stale index.

The free-ride marker test gets a similar case. I put a ride with a null `Fromlat` and status -5 at the head of `pub_svr_list`. It has no marker, so a click on the existing marker must still resolve to its own ride and not to the first entry. Matching by position would fail here.

Refusing a shared ride mid-ride gets its own test. From `atPickup()` the server shares a new ride with driver 7, and the alert mentioning "اشتراکی" is answered positively. The `ServiceShowActivity` result is handed back to the map after OK is pressed. The map must then show its "در حال انجام" alert, and `DataService.SID` must remain 1. What the result code means on the map side probably needs checking in the map's result handling.

For the recording, I clear `voiceA` so no greeting competes for the player. I then wait until it is actually playing, idle the main looper for a second so it completes, and assert it has stopped. A `msgfile` message of "def/a1" must then set `DataService.msgfile` and play again on the same `mediaPlayer`. If the player is released or left in a finished state after completion, that second play fails. Checking `isPlaying()` rather than just that the player is non-null is what catches it. Tests for zones, accounts and position get similar edge cases, so fixes probably touch their adapters too.